The cardbook navigation class no longer lines up with its collaborators. The metadata repository, the card navigator, the page-changer interface, the card move handler and the URL page mover have had their method names reworked, and this class still calls and overrides the old names, so the build breaks here. Bring the class in line with the reworked API without changing how card navigation behaves: table-of-contents lookup, moving to a paragraph, flipping a card, moving by bookmark URL and reloading the current card should all work as before.

This class drives cardbook navigation. It resolves a table-of-contents index to a file name through the metadata repository and asks the page handler to move to that anchor. It flips the current card when only the side differs, checks the last-card bound before moving, and hands bookmark URLs to a URL page mover. Each of these goes through a collaborator whose method names have changed, so the class needs to follow them.

Most of the work is direct renaming. The table-of-contents list comes from the repository's item accessor in all three places: resolving a TOC page, getting the target file in moveToParagraph, and the bound check in movePage that reports 1002 and returns -2 past the last card. That check keeps its exact form, currentPage greater than size minus one. The navigator's 1-based current page number is read through its new accessor, and I keep the minus one, because the other callers, such as CardWebViewContainer and CardMoveHandler, convert to 0-based slot indexes the same way. The URL page mover's entry point changes name, and the PageChanger override changes from changePage to movePage. It still forwards resetLoadingState as isStartPage to the five-argument movePage with false and null, so overload resolution stays unambiguous.

On the handler side, the flip method and the "show current page" method are now one method, movePage(boolean), on CardMoveHandler. setNavigationEnabled forwards its flag to it unchanged. The handler no longer has a separate reload, so reloadCard has to describe the reload in terms of movePage. I re-render the current card using the negation of the navigator's current card's isEnabled(). The handler's comment says true renders the back face and false the front, and the flag's relation to isEnabled is not obvious from the names. I want to confirm that the negation keeps the card on its displayed face and does not flip it. That is the one place where this is more than a rename, and it is easy to get backwards.

For edge cases, the moveToParagraph short-circuit still compares currentIndex with currentPage before flipping, so an off-by-one in the new accessor would either flip the wrong card or skip the flip entirely. The empty-URL fallback to "NBOOKMARK://0/1/" stays as it is. Anything else that implements PageChanger, or that calls changePage on it, needs the same rename. Any remaining callers of the old handler reload or flip names probably need a look too.

A test should pin down that moving past the last TOC item reports 1002 and returns -2. It should check that reloadCard renders the same face currently shown, and that moving to a paragraph on the current card with the other side only flips the card and does not reload it. It should also check that a URL move with an empty string resolves to the first bookmark.